When a push message arrives with only a data payload and no notification part, the messaging service breaks instead of posting a notification. Such messages (for example an "offer" type) should still show an "HLF" notification that opens the login screen, just with no body text.

Right now onMessageReceived reads remoteMessage.getNotification().getBody() unconditionally. A data-only RemoteMessage has no notification part, so getNotification() returns null and the call probably throws a NullPointerException before any notification is built. The fix is a null check: take the body when a notification part exists, otherwise use null, and leave the rest alone. The intent to LoginActivity and the notification building stay as they are. I could drop data-only messages entirely, but the wanted behaviour is to show them, so a missing body is the one edge case to handle. I still need to check how the builder reacts to a null text.

The test goes at the end of the existing InfoJobsTest notification test. It builds a Bundle with only "type" set to "offer" and sends it through a fresh service. It then asserts that notification 0 has the title "HLF" and a null EXTRA_TEXT.